On a build for any channel that StartActivity does not name (for example "huawei"), the splash still sends users to the standard guide and then to MainActivity. Those channels are supposed to get their own set of screens instead: their own guide first, then their own main screen on later launches. The launch test should show that this works.

In StartActivity, onAnimationEnd sends every channel to navigateNext. Every channel then reaches gotoGuidance or gotoMain, and each of those ends in a final else branch. Today both final branches open GuidanceActivity and MainActivity, so an unnamed channel such as "huawei" looks exactly like "yuanqixinxi". I'm changing only those two fallbacks so they open EGuidanceActivity and EMainActivity. I'm not adding a branch per channel, because any channel we don't recognise should land on the E screens by default. The named branches stay as they are. The comment in onAnimationEnd needs rewording to match. The literal-first equals still accepts a null channel, so null now falls through to the E screens as well.

In LaunchTest I'll add a case that sets appChannel to "huawei" and launches StartActivity. It asserts that the next activity is EGuidanceActivity. It then taps tv_guide_skip and asserts that EMainActivity starts. Last, it launches StartActivity again and asserts that it goes straight to EMainActivity, which shows that the guide-shown flag works for this path too. EScreensTest covers the E screens themselves.